When updating a coterie's space from the detail screen, a failed update still shows the "modify succeeded" toast. It also overwrites the cached coterie's space with null and saves that to the feed cache, so the screen reloads with broken data. Separately, if no image bytes are available, the background image attachment is built anyway. On failure, the user should see only the error, and the stored coterie should stay as it was. The success toast and cache write should happen only when the server returns a space.

Right now the `onResult` of the `KoalaTaskListener` assigns `coterie.space = result` whenever a coterie exists in `CoterieStore`, even when `result` is null. It then calls `FeedCache.saveCoterieCache` and always shows the `modify_succeed` toast. On an error path the result is null and an error string may be set. So the listener tells the user it worked while it writes a null space into the store and the cache. The event posted afterwards makes the screen reload detail from `CoterieStore`, so the bad data comes straight back into the header and the list.

I'm gating both the store and cache write and the toast on `result != null`. The `IdentifierLabel` post stays unconditional, since the reload should still happen and the existing error dialog branch already covers the null case. I'm not moving everything into one success block, because the event post and error handling are meant to run for every result. I'll also update the comment on the listener so it describes the new conditions accurately. In the image upload path, `fileBytes` can apparently be null, so I'll only add the `bg_image` attachment when bytes exist. The request with the identifier param is still sent either way.

Tests should check that a null result leaves the stored coterie's space and the cache unchanged, shows no success toast, and still posts the label. A non-null result should update the cache and show the toast. A null `fileBytes` should send the request without an attachment.